Null-argument guards across the codebase go through an unclearly named helper, `ha.c_2.g`, with `ha.c_2.f` used where a returned value is checked. You cannot tell from a call site what these do. Examples are the sleep logging click and picker listeners, bundle utilities and preference listeners. The guards should call the standard Kotlin intrinsics by name, so a reader can see at once that a parameter or expression value is being null-checked. Behaviour must stay the same.

In this listener, each branch of the switch first guards `this.owner` with `ha.c_2.g(dateTimeLogSleep, "this$0")`. It then calls `callOnClick()` on one of the four inputs in `binding`: `firstInput`, `secondInput`, `thirdInput` or `fourthInput`. The name `ha.c_2.g` says nothing at the call site. Across the other files the same pattern holds: `g` is used for parameters and for local values such as `time` in the date branch of the event listener, and `f` for an expression result like `updatedTime`. I am mapping `g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I am not folding the checks into one shared wrapper or dropping them, because keeping the intrinsic form keeps the semantics and the messages readable. I use the fully qualified name rather than adding an import, so the one-line replacements stay self-contained across many files.

In this file nothing else changes: the unused `zonedDateTime` local stays, and each branch still targets the same input. What I still need to check is that `ha.c_2.g` really behaves like `checkNotNullParameter`, meaning the same exception type and message for a given label. A test should click each of the four views and assert that the matching input receives the click. It should also confirm that a null owner still throws, with the "this$0" label.